The pending-buddy adapter's click handlers are cluttered with one-shot local variables. Examples are layoutLinear_cancel_layout, cardView_cancel, continue_btn and confirm_cancel_layout. Each holds a view lookup that is used exactly once on the next line. The naming mixes snake_case and camelCase, and the same dialog wiring is spelled four different ways across the incoming and outgoing branches. This makes the file hard to read and review. The handlers should read as direct, uniform statements, while dialog visibility, button actions, and the accept/reject/cancel callbacks behave exactly as they do today.

Right now the adapter binds a pending-request row in one of two ways. In the incoming branch it sets the request_in_icon, then wires btn_delete_req to open a validation dialog built by Utility.showDialogValidation. That dialog shows cancel_layout, dismisses on card_lyt_cancel, and on card_lyt_continue shows a progress dialog and sends a FriendRequestSendModel. On success, follow-up dialogs hide cancel_layout and hook card_lyt_continue to call click?.reject() or click?.accept(). The outgoing branch does the same thing with request_send_icon, hides btn_accept_req, and ends in click?.cancel(). Every one of these lookups goes through a throwaway val whose only use is the line right after it.

The trouble is readability, not behavior. The names are inconsistent: layoutLinear_cancel_layout, ch_layoutLinear_cancel_layout, cardView_continue, confirm_continue, buttonRequest, cancelRequest. They also reuse the same meaning under different labels, so a reader has to trace each one to confirm it is used once. The temporaries add nothing, because none is referenced twice or captured by a lambda in any way that would change semantics.

My approach is to inline each lookup into a chained safe call, such as d.findViewById<LinearLayout>(R.id.cancel_layout)?.visibility = View.VISIBLE, or msg.findViewById<CardView>(R.id.card_lyt_continue)?.setOnClickListener { … }. The null-safety stays exactly as it was: each original used ?. on the val, and the chain keeps ?. at the same point. I considered pulling a helper out of the repeated "show dialog, toggle cancel_layout, bind continue" pattern. I'm holding off, because the branches differ in which callback fires, whether cancel is visible, and whether a cancel button is bound. A helper would need several parameters and would widen the change beyond a pure cleanup. I'm also leaving the two separate msg?.let blocks in the accept path alone. They are redundant, but merging them is a separate judgment call.

On edge cases, the lambdas inside setOnClickListener still close over d, confirm and msg, not over the removed locals. Dismissal therefore still targets the right dialog. The remove-then-notify sequence and the ordering of dismiss before click?.reject(), click?.accept() and click?.cancel() stay untouched. So do the comments explaining why both branches set the status icon and when reject() fires. One oddity is that msg is treated as nullable in one place (msg?.let) and non-null elsewhere. I keep both as they are so that I don't alter the types.

Nothing outside this adapter needs to change. The view IDs and the Utility.showDialogValidation signature stay the same. Other callers probably rely on the same dialog layout, but this change only affects how this file reaches into it.

For verification, behavior should be identical. A UI or Robolectric test should check three things. First, tapping btn_delete_req on an incoming row shows the dialog with cancel_layout visible, and card_lyt_cancel dismisses it without a network call. Second, continuing on an incoming row eventually shows a follow-up dialog with cancel_layout gone, and its continue button invokes reject() only after dismissal. Third, an outgoing row's continue path ends in cancel(). The test should also confirm that a recycled row still gets the correct status icon for its direction.